The container class looks up the domain registry in four places, and each one builds the `LocateRegistry.getRegistry("localhost", m_registryPort)` call by hand: the invoke path, binding the container, binding component names, and unbinding. The invoke path also has three catch blocks that differ only in exception type and throw the same `InvokeTimeoutCommsException` with the same message. This duplication makes it easy for one site to drift from the others when the registry location changes. I want one place that defines how the domain registry is reached, with behaviour left exactly as it is.

Today every access to the domain registry calls `LocateRegistry.getRegistry("localhost", m_registryPort)` directly. I find it in the remote `invoke` lookup of `domainName.containerName`, in the `rebind` of the container identity after the registry is created or reused, in `bindComponentName`, and in `unbind`. Each call resolves the same host and port. If one site changes its host or port and the others do not, the container could bind in one registry and look up in another, and that kind of mismatch is hard to trace. Nothing is broken now. This is consolidation so that all four sites stay aligned.

I plan a small private helper, `getDomainRegistry()`. It returns the same `LocateRegistry.getRegistry("localhost", m_registryPort)` result and declares `RemoteException`, which is what `getRegistry` throws. Each call site then catches or propagates that exception exactly as it does now. I keep it as a fresh lookup on every call rather than caching the stub in a field. The `m_registry` field is set to null when another container of the domain created the registry, so the registry's owner can change, and a fresh stub per call keeps the present behaviour. Returning `m_registry` instead would break the case where this container does not own the registry.

In the same `call()` body I can merge the three identical catch clauses for `ConnectException`, `ConnectIOException` and `NoSuchObjectException` into one multi-catch. The thrown `InvokeTimeoutCommsException` and its message stay identical. This needs Java 7 or later, and I should confirm the project's source level allows multi-catch. The three types are siblings under `RemoteException` with no subtype relation among them, which multi-catch requires. `Registry` must be imported if it is not already. Existing tests for remote invoke, bind and unbind should pass unchanged. A useful check is that an invoke to a container that is not bound still yields "No container for …", and that an unreachable container still yields the "Cannot reach the container of" message.